Finalizing a signed PSBT from the Sign PSBT screen does not work today. The finalizer asks for an input to be finalized with a witness or a scriptSig under names that do not match what the transaction class offers. Finalizing both segwit and non-segwit inputs should work.

As I read PartiallySignedTransaction, finalizeScriptSig is the overload that takes a SigScriptKind witness, for a segwit input. finalizeWitness is the one that takes a List script, for a non-segwit input's scriptSig. The names are swapped relative to what they do. The PSBT finalizer calls finalizeWitness with a witness and finalizeScriptSig with a scriptSig, so those calls find no matching method. Renaming the existing methods would break whatever already calls them by their current names. So I add two thin overloads instead. finalizeWitness(int, SigScriptKind) forwards to the witness-taking finalizeScriptSig, and finalizeScriptSig(int, List) forwards to the List-taking finalizeWitness. Both return the same Either.

The forwarding depends entirely on overload resolution picking the other parameter type. If SigScriptKind were ever a List, or either call became ambiguous, the two methods would call each other forever. I need to confirm that in the type hierarchy.

A test should finalize one segwit input and one legacy input through the new names. It should check that the witness or the scriptSig lands on the right input, and that each call returns normally rather than recursing.